The live-location screen carries dead code: it builds objects and computes values that are thrown away, namely a bare `new Criteria()`, a `new LatLng(...)` that nothing reads, and a formatted timestamp from `DateFormat` and `Date` that is never stored. It also keeps the imports that only these throwaway statements need. The variables holding the admin area are called `region_code` and `region_code1`, and the country is called `country1`, which misleads anyone reading the code. I want this cleaned up so the screen reads clearly, with no change to what it displays.

Right now `MM_Live_Location` does some work whose results go nowhere. In `onCreate`, after building the `GoogleApiClient`, it runs `new Criteria()` and discards the result before calling `createLocationRequest()`. In the UI update path, after the first address block, it builds a `LatLng` from the location's latitude and longitude and never uses it. In `onLocationChanged` it formats the current time with `DateFormat.getTimeInstance().format(new Date())` and drops the string. None of these has a side effect the screen depends on, so each is pure noise. The imports `Criteria`, `LatLng`, `DateFormat` and `Date` exist only to serve them.

The naming problem is separate. `address.getAdminArea()` returns the state or province name, not a region code, yet it is stored in `region_code` and then passed to `stateView`. In the second block, which reads from `addresses.get(0)`, the same value lands in `region_code1` and the country in `country1`. I plan to rename these to `state` and `country` so they match the views they fill. The question is whether the second block can reuse those names. The first `country` and `state` are declared inside the nested block that handles the first address, and the second pair sits in the sibling `if (addresses != null && ...)` block. Because the scopes don't overlap, the plain names don't collide, and the numeric suffixes can go. I should check that no enclosing scope already declares a `country` or `state` local. I would also keep the `Geocoder`, `Location` and `LocationManager` imports, since other code in the file probably still uses them.

I considered actually using the dropped values, for example showing the time of the last fix or keeping the `LatLng` for a map. That would add behaviour nobody has asked for, so deleting them is the honest fix. `onLocationChanged` still assigns `this.location` before `updateUi()`, and the comment there says that order matters, so that line stays exactly where it is.

There is no new behaviour to test. The checks that matter are that the project compiles with the trimmed imports and that the views still get the same values: `stateView` shows the admin area, `countryView` the country name, `cityView` the locality and `currentAddressView` the first address line, for both the first address block and the `addresses.get(0)` block. A quick manual run that receives a location fix should show identical text before and after the cleanup.